In the process dispatch grid of TFrmProProcessOld, the "派工单序" (dispatch line number) column shows the order line number instead of the dispatch line number. The unit column is also not centered, while the item name/spec column is. Both columns should display correctly.

In this grid, col2 "订单单序" and col3 "派工单序" are both bound to "OrdIt_". That makes the dispatch sequence column a duplicate of the order sequence column, and the dispatch line's own number never appears. The dataset probably carries the dispatch line number in "It_", so col3 should bind to that. Just below, right after creating col5 for the unit, the code calls setAlign("center") on col4. That call looks like a typo for col5. It centers the DescSpecField holding the name and spec and leaves the short unit text with the default alignment.

The fix is to point col3 at "It_" and move the alignment call to col5. I still need to check that the dataset feeding this grid actually includes an "It_" field, and that nothing else relies on col4 being centered. The phone layout further down references these columns, so I should glance at it too. A check should confirm that the dispatch sequence differs from the order sequence where the underlying data differ, and that the unit renders centered.